The fragment injection code still types the app's executors as the project-local BackgroundExecutor wrapper and still imports Optional from the j$.util desugaring package. Across the codebase, executors are being moved to Guava's standard listening executor type and Optional to the plain java.util one. Until this file follows, the call-announcer settings wiring in InjectableFragmentBase disagrees with what the components hand out and with the constructors it calls. That blocks the wider migration and risks casts that fail at runtime. The fragment should inject the same dependencies as before, expressed in the standard types.

Today, InjectableFragmentBase builds the dependencies for CallAnnouncerSettingsFragment by hand. For callAnnouncerSettingsGate it constructs a PhoneAccountPrefs and casts singletonComponent.backgroundExecutorProvider.get() to BackgroundExecutor. It then builds the settings loader from the root component. It pulls the lightweight executor as a BackgroundExecutor and feeds it into an ItemFlattener. It builds a second PhoneAccountPrefs with the background executor cast the same way, then wraps a BeeslyResultSource and the announcer feature binding in Optional.of before passing both to DialerCallFacade. That Optional comes from j$.util.

The need comes from the surrounding migration. Other injection sites, including MainActivity and the binding factories, now cast the same providers to Guava's ListeningExecutorService. They also import java.util.Optional instead of the j$ variant. If PhoneAccountPrefs's constructor now takes a ListeningExecutorService, which is probably the case given those sites, this file's casts to BackgroundExecutor stop matching what is passed. If the providers now return Guava executors, the casts would also fail at runtime. Each executor cast here should become ListeningExecutorService, and the Optional import should switch to java.util. I am keeping the explicit casts instead of dropping them, because provider.get() is untyped here and the other sites keep the same cast style.

The edge cases are narrow. ItemFlattener receives the lightweight executor as an Object, so its cast only changes the local variable's type. I still need to check that ItemFlattener casts internally to the matching type. DialerCallFacade also takes its Optionals as Object, so it has to be checked the same way, to confirm it expects java.util.Optional and not the j$ one. A mismatch in either place would compile and then fail only at runtime. The logger field, the settings store and the feature check are untouched. The generatedComponent lookup and the FragmentComponentImpl cast stay as they are.

Beyond this file, every remaining reference to BackgroundExecutor and to j$.util.Optional in the injection code needs a sweep, and so do the constructors it feeds. A test should inflate CallAnnouncerSettingsFragment through the component. It should assert that callAnnouncerSettingsGate and callAnnouncerSettingsLoader are non-null and that injection raises no ClassCastException. Ideally it should also check that the loader's result source is present as a java.util.Optional.